The payment delegates do not agree with the IPaymentDelegate contract they extend. The league delegate names its cancellation policy override differently from the base class and declares a nullable payment promise where the base requires a non-null one. Bring the delegates in line so the payment flow builds against one consistent contract.

Today PaymentLeagueDelegate overrides `cancelationPolicy(paymentIntent: PaymentIntent?)`, but the abstract base is being settled on `getCancelationPolicy` taking a nullable intent. It also declares `paymentPromise` as `Promise<Unit>?`, while the base declares it as a non-null `Promise<Unit>`. A Kotlin override may narrow a property type to non-null but not widen it to nullable, so the nullable override cannot stand. The debt delegate has both problems too, and the wallet, course and academy class delegates still use Java-style getters instead of properties. I am fixing all of them together.

For the league delegate the fix is just a rename to `getCancelationPolicy` and dropping the `?` from the promise type. Its policy logic stays as is: the g0/h0 fallback texts when there is no registration deadline, and a title with the deadline otherwise. It returns a non-null policy, which is allowed against the nullable base return type. I keep the parameter nullable to match the base. A test should check that the league delegate still returns a non-null policy with the default texts when the intent is null or there is no deadline.